When the server reports that a league's host-site credentials no longer work, the app ignores that. After logging in, the league looks healthy in the side menu, and the user is never prompted to re-enter the host password. The app should honour the server's mark so that the league's action asks for the new password. After the user resyncs, the league should come back unmarked.

The test for broken credentials never exercises the real path. It logs in as the demo user, reaches into TeamData, calls setInvalidCredentials(true) on the first league by hand, and forces updateSideMenuLeagueList. That hides the actual gap: the UserLeague JSON constructor reads leagueId, teamId and hasDrafted but never invalidCredentials. A league the server has flagged therefore arrives unmarked. The fix belongs in the parser, which should read invalidCredentials with optBoolean defaulting to false, so leagues without the key stay valid.

The test should go through the full flow. It logs in from the import button as an account whose league the fake backend marks invalid, and that fixture account and league ("lapsed", "Rain Delays") probably still need adding. It then taps the league's leagueAction and checks that the dialog is prefilled with "demo_yahoo". After the user types a new password, it asserts the restarted activity carries shouldUpdateLeague. For the final check, the league may not be cleared at the moment the activity swaps, because the resync probably finishes later. So rather than asserting getInvalidCredentials() is false immediately, the test waits for it to become false.